Checkout on the payment screen has several faults. Tapping the variety-payment switch during checkout flips it on screen even though the tap is ignored. Amounts like 0.00 count as used payment methods. Stores without a table ID never finish checkout. An unsupported Ixdevo payment type leaves the payment stuck with its buttons disabled. Each should behave correctly so cashiers see the true state and can always finish or retry a payment.

The click handler bails out while isCheckoutProcessing is true. The actionbar_payment_switch is a CheckBox, and it probably toggles itself before the listener runs, so the screen no longer matches isVarietyPayment. Rather than blocking the click elsewhere, I set isChecked back to isVarietyPayment before returning. When the payment method key is built, Kotlin's != on BigDecimal calls equals, which checks scale, so 0.00 adds "+(id)" to the key. I switch to compareTo against BigDecimal.ZERO, which ignores scale. With the safe call, a null moneyAmount gives null, which is not 0, so a null amount still counts as nonzero, as it does now. I update the comment to match. A test should pin down that 0.00 is skipped and that methods 1 and 3 with amounts give "+(1)+(3)".

The branch for an empty visStoreData.tableId returns without doing anything, so checkout never runs for stores without tables. It should call checkoutProcess() and then return, skipping only the table sync. In the Ixdevo type mapping, the else branch logs and returns. That leaves ixdevoPaymentStatus unchanged and the buttons disabled. I set the status to IxdevoUtil.IxdevoPaymentStatus.Failure and call setPaymentButtonClickable() so the cashier can retry. Whether other code reacts to that Failure status still needs a look.